Every screen that sets SearchState's search views clears them on teardown with the same hand-written compare-and-null code, and the class comment still says these fields live until overwritten. The cleanup should live in one shared place, and the activity search callback should be released for every activity, not just one.

Today each screen's teardown compares the four static view fields (searchHint, searchResultHint, searchEmptyView, searchContainer) with its own widgets and nulls only the ones that still match. It compares by reference on purpose, so a screen that has already taken over a field keeps it. InvoiceHistoryFragment, StrategicActivity and MelveTecFragment all repeat this, and MarketInformationFragment does the same with binding.searchText and with views it looks up through ViewFinder by id. I'll add one static helper on SearchState. It takes the four views and keeps the per-field reference check. Clearing all four fields no matter what would be shorter, but it would wipe views that a newer screen now owns. Passing a null view is harmless: it only nulls a field that is already null.

SodSendInvoiceActivity is the only activity that drops SearchState.searchCallback itself, and it does so in onDestroy. I'll move that check into BaseActivity's onDestroy so every activity gets it, and then delete the per-activity override. The class comment needs rewording to match. A test should check that the helper nulls only the fields that hold the given view and leaves the others alone.